Building Fresco controllers in the image helper takes nested casts to PipelineDraweeControllerBuilder around each chained setter. That makes a simple builder chain hard to read and easy to break. The call sites should read as a plain fluent chain and behave exactly as before.

Right now the helper that loads a resized image into a SimpleDraweeView starts from Fresco.newDraweeControllerBuilder(). It then wraps setImageRequest and setOldController each in a cast to PipelineDraweeControllerBuilder before calling build(). The casts are there so the next call in the chain resolves on the pipeline builder type. I expect the builder's setters already return that concrete builder type, which would make the casts redundant. I still want to check that against the Fresco version we use before relying on it, because if a setter returns only a base type, the chain won't compile without a cast.

If the return types check out, I drop the casts and the now-unused PipelineDraweeControllerBuilder import, and the chain reads straight through. The ImageRequest and ResizeOptions setup stays untouched, and so do the old-controller reuse and setController. The advertising dialog builds its controller with setUri and setControllerListener and has the same nested casts, so I clean it the same way. Other call sites probably need a look too. Nothing changes at runtime, so it is enough that the code compiles and images still load and resize as before.